The bean classes for TaskAssigningService, HttpAuthorizer, HttpAuthenticator, IdentityProviderManagerCreator and others carry a lot of ceremony. Each constructor looks up its bean types by string name through the thread's context class loader. It builds a fresh mutable set for every instance and wraps the whole thing in a catch-all with a rethrow helper. The classes also carry hand-written equals/hashCode and @Override markers on every method. I want these beans cut down to plain, readable code that anyone can follow, with the same bean types, scope, identifier and injection behaviour as today.

Today the TaskAssigningService_Bean constructor grabs the context class loader and assigns the eight injected suppliers. It builds the two Event provider suppliers and then fills a HashSet with Class.forName lookups for "org.kie.kogito.taskassigning.service.TaskAssigningService" and "java.lang.Object". It wraps that set in Collections.unmodifiableSet and stores it per instance. All of this sits inside a try block whose catch calls a generic rethrow helper to throw checked exceptions unchecked. The other bean classes I'm touching, such as HttpAuthorizer_Bean, HttpAuthenticator_Bean and IdentityProviderManagerCreator_Bean, follow the same pattern.

Looking up a class by name only makes sense when the class might not be on the compile path. Here TaskAssigningService is already imported and used directly in create() and getBeanClass(). A class literal is therefore equivalent and can't fail at runtime. Once the lookups go, nothing in the constructor throws a checked exception, so the try/catch and the rethrow helper become dead weight. The types set is the same for every instance, so it belongs in a static final TYPES built with Set.of(TaskAssigningService.class, Object.class). Set.of is already unmodifiable, and getTypes() simply returns it. That also lets me drop the Collections import. In the related beans, Collections.emptySet() becomes Set.of(), and the HashSet import goes wherever nothing else uses it. TaskAssigningService_Bean still needs HashSet for copying Qualifiers.IP_DEFAULT_QUALIFIERS into the EventProvider, so that import stays.

I considered leaving the reflective lookup in place but caching it statically. That keeps the string coupling and the exception plumbing for no gain, since the classes are statically referenced elsewhere in the same file anyway.

I'm also dropping the @Override annotations and the explicit equals/hashCode. The old equals compared identifiers and hashCode returned a fixed constant. After removal, equality falls back to whatever InjectableBean or Object supplies. That probably means identity, which should be fine if the container keeps one instance per bean, but it still needs a look. I need to confirm nothing puts beans into hashed collections expecting identifier-based equality across separate instances. The same goes for dropping @Override: it loses compile-time checking that the signatures still match the interface, so I need to be sure they do.

In get(CreationalContext) the current code reads the volatile proxy into a local and assigns both at once. I'm reducing it to a direct null check on the field followed by assignment. That reads the volatile field more than once. Under concurrent first calls more than one client proxy could be constructed, so I should check whether that matters for how proxies are used. If it does, the local-variable read should stay. The singleton HttpAuthorizer_Bean path via getActiveContext is untouched.

Tests should pin down that getTypes() returns exactly the bean class and Object and that the returned set rejects modification. They should also check that getIdentifier(), getScope() and getBeanClass() are unchanged, and that create() still wires every injected field and the two event providers. For beans with client proxies, repeated get(ctx) calls should return the same proxy. I'd add an equality check so that two lookups of the same bean through the container still compare as the same bean.